In DiligenciaColaboracionShowServiceImpl, the private helper that filters inactive entries from the arma list is misspelled "filterAcivoArma". Its siblings are all named filterActivo… (Persona, Lugar, Interviniente, Objeto, Vehiculo, DelitoExpediente). Correct the spelling so the helpers read consistently and are easy to search for, with no change in behaviour.

The show service runs a chain of filters on the DiligenciaColaboracionDTO, each removing inactive items from one list inside getDatoDiligencia(). Every filter follows the filterActivo… pattern except the arma one, whose name is missing a "t". The method is private, so the only caller in this class is the call in that chain. Renaming both the declaration and that call in the same edit keeps the class compiling. Nothing outside the class can reference a private method, so no other file needs to change. The Javadoc already says the method applies the same rule as filterActivoPersona, so it stays as it is.

I am leaving the method body alone: the null and empty check on getArma(), the stream into a new ArrayList, and the order of the filter calls all stay the same. This is a pure rename and adds no new behaviour. It needs no new test. Existing tests of the show path should still pass with unchanged results.